In the widgets example, the product edit screen is meant for managing a product's barcodes. Today it also lets the user rename the product and change its code. It refuses to save when the name is blank, and every save rewrites the product's label and code. The screen should show the product name for reference only, drop the code field, and save just the barcodes. After a save or a delete, the list must come back up to date, so the user can open the next product and keep working.

Right now ProductEditPanel holds two editable text fields, name and cod, in a two-column MigLayout form above the BarcodePanel. onReset fills both fields from the product. onSave first checks the name with Validators.correctString and shows an error dialog if that fails. It then runs an update on products to set label and cod, and only after that deletes and rewrites products_barcodes. So a screen that is about barcodes can also rename products, and it can block a barcode save because of an unrelated name check.

I'll turn name into a plain JLabel, remove cod entirely, and switch the form to a single column: the label on top, and the barcode panel below taking the growing row. onReset keeps setting the label text and the product on the barcode panel. onSave drops the validation and the products update, and starts straight from the delete on products_barcodes. Making the name read-only is simpler than hiding the fields, and it keeps the product visible while the user edits barcodes.

In the saved callback, I'll show the "list" card first and refresh afterwards, so the list is already on screen when it reloads. The old order refreshed a hidden panel, and I think that is probably why opening another product after a save was unreliable.

The existing test, which edits the name and checks the label in the database, no longer fits. The new test should cover these steps:
- Open a product, save it unchanged, and confirm the list is back.
- Open a second product, generate a barcode, save, and check that each product's barcode count matches what is expected.
- Delete a third product and confirm it is gone from the table. This needs an extra product row in the test data.